On the comments screen, reloading after posting a comment clears the comment list without telling the list view, so the view and its adapter fall out of step. The loading spinner also stays visible when a page comes back empty or fails. The list should always match its data, the spinner should go away once any response arrives, and a page that fails to load should be requested again next time.

Today the reload path in CommentsActivity resets currentPage to 1 and calls commentList.clear(), then goes straight to getCommentsFromServer() without calling notifyDataSetChanged(). Until the next page lands, the ListView still reports the old count while the adapter already reports zero. I will notify the adapter right after clearing. commentLoading is only hidden in the branch where a non-empty page gets added. An empty first page or an error leaves the spinner showing. I will hide it at the top of handleCommentsFromServer and in error(). In error() I will also step currentPage back so that the failed page is asked for again. Probably the page number is bumped before the request goes out, but that still needs a look.

The tests in CommentsTest pin this down. After a successful post, the list's count should equal its adapter's count. When the first page comes back empty, pb_comment_loading should be GONE before the user writes a comment.